The weight picker's state classes have been reworked. The UI-state flag for whether add-to-cart is enabled, the UI-state error flag, and the navigation payload's weight field now go by different parameter names. Our weight picker model still builds these states with the old named arguments, so the module does not compile. The model should be brought in line with the renamed state API, keeping the same values and behaviour: the same enabled flag, the same error visibility per state, and the same weight handed back when the user finishes entering a weight.

Right now `SNPWeightPickerModel` builds every `SNPWeightPickerStates.SNPWeightPickerUIState` with named arguments `isAddToCartEnabled` and, where it applies, `showErrorMessage`. In `getAddToCartState` it also builds a `NavData` for `FINISH_WEIGHT_ENTERED` with `weightEntered = inputWeight`. The state definitions now name these parameters `addToCartEnabled`, `displayError` and `selectedWeight`. Kotlin named arguments have to match parameter names exactly, so every call that uses the old names fails to compile. That is the whole problem. Nothing about the logic is wrong.

The fix is to rename the arguments at each call site and leave the values alone. `isAddToCardEnabled()` still supplies the enabled flag everywhere, and `isUpdating`, `requestedWeight` and `measurementUnit` are passed as before. `getShowErrorState` keeps passing true for the error flag and `getWeightPickerState` keeps passing false. The add-to-cart, can't-find-scale and refund states still leave the error flag unset, so they fall back to whatever default the UI state declares. I should check that the renamed `displayError` has the same default the old parameter had. If the default flipped, those three states would start showing the error. The private helper `isAddToCardEnabled` has an odd spelling, but it is internal and not part of this rename, so I leave it.

I could switch to positional arguments so future renames don't break these calls. But the UI state has several parameters, some with defaults, and positional booleans are easy to swap without the compiler noticing. Named arguments guard against that, so I keep them.

Other code probably touches the same properties. The view or fragment most likely reads `isAddToCartEnabled`, `showErrorMessage` and `weightEntered` off the states, and existing unit tests probably construct or assert on them. Those need the same rename. I should search the project for the old names rather than rely on the compiler alone, because anything that reads these fields through reflection or serialization would not fail to build.

The tests should check that behaviour is unchanged. `getAddToCartState` should emit a `FINISH_WEIGHT_ENTERED` payload whose `selectedWeight` equals the current `inputWeight`. `getShowErrorState` should set `displayError` to true and `getWeightPickerState` should set it to false. The refund and can't-find-scale states should carry the right nav action and the default error flag. Across all of them, `addToCartEnabled` should follow `isAddToCardEnabled()` both when the entered weight allows adding and when it doesn't.